When the app gets an intent asking it to open a particular main tab, it opens the wrong tab. If a tabs screen is already showing, it always switches to the same fixed tab. If the stack is empty, it reads the tab from the activity's stored intent rather than the incoming one. Deep links and notifications should land on the tab they ask for. Separately, a failure while building and showing a screen from arguments is silently swallowed. It should be logged so it can be diagnosed.

When an intent is handled, the code builds a MainTabsScreen if the screen stack is empty. It takes the tab index from getIntent(), not from the `intent` it was given. On a newer intent delivered to an already running activity, getIntent() probably still returns the old one, so the tab can be stale. If the stack is not empty and the intent has INTENT_OPEN_TAB, the current MainTabsScreen gets selectTab(2, true). That hard-coded 2 ignores the requested tab entirely. I'll read INTENT_OPEN_TAB from `intent` in both branches, with 0 as the default, which matches the empty-stack behaviour. In the second branch the key is already checked, so the default rarely applies. I'm not clamping the index here; whether selectTab handles out-of-range values still needs a look.

Separately, the catch around setArguments/showScreen is empty, so failures vanish. I'll log them with AppLog.error and not rethrow, so behaviour stays the same.

Tests should check that a new intent with tab 1 selects tab 1 on an existing tabs screen, and that a fresh stack uses the incoming intent's tab.